When the example host starts the mod, its first report line shows only how many key mappings were registered. It says nothing about network payloads, so a mod that fails to register its serverbound payloads goes unnoticed. The startup line should report the payload count too.

The host posts a series of mod-bus events at startup, including RegisterPayloadHandlersEvent and RegisterKeyMappingsEvent. It then seeds the output list with a single line, "Key mappings: " followed by the length of options.keyMappings. The payload event is posted, but its result is never reported, so the first line cannot tell whether payload registration did anything. I want that first line to carry both counts. That way one assertion pins down key mappings and payloads together, and I don't need a separate line that would shift the index of every later output.

The serverbound payload count can be read from PayloadRegistrar.SERVERBOUND.size(), so I need to import PayloadRegistrar. I'm changing the wording to "Key mappings N, payloads M". JobsTest checks OUT.get(0) against the exact string, so its expected value and test name have to change with it. The test should expect 6 key mappings and 5 payloads.